The table-creation SQL for the settings table in DBHelper, in both onCreate and onUpgrade, is wrapped in String.format even though nothing is formatted. This is misleading to readers and needed an explanatory comment. Any '%' that ever appears in the statement would be read as a format specifier. The statements should be passed to execSQL as plain concatenated strings, with the same resulting SQL and the same column names taken from ImpostazioniDb.

Right now onCreate builds the "create table impostazioni(...)" statement and onUpgrade builds the "CREATE TABLE IF NOT EXISTS impostazioni(...)" statement by concatenating ImpostazioniDb.CAMPO_ID, CAMPO_NOME and CAMPO_SETTING. Each result then goes through String.format with no arguments. That call adds nothing. It returns the text unchanged only because none of the pieces contains a '%'. The comment above it exists mainly to explain the call away. If a column name or a later part of the statement ever gained a percent sign, format would throw or mangle the SQL. Removing the wrapper is simpler than keeping it and escaping things.

I'll drop String.format in both methods and pass the concatenated literal straight to execSQL. The concatenation and column constants stay exactly as they are, so the SQL text is byte-for-byte identical. I'll trim the comment in onCreate down to the part that still matters: the column names come from ImpostazioniDb so its queries match this table. The seeding code after each statement stays untouched. No schema or version change is needed, because the SQL does not change.

A test should create the database fresh and check that impostazioni has the three ImpostazioniDb columns and the seeded row. It should also run onUpgrade on a database that already has the table and confirm the IF NOT EXISTS path still succeeds.